When JAD produces no output at all, the stub source provider still returns text: a literal "null" line built from the missing first line instead of signalling failure. There is also a window in which the timeout killer can fire between the check of whether it has fired and switching it off. Finally, if JAD cannot be started, the temporary class-file copies are left behind. Empty output should count as failure, the timeout handling should be race-free, and temp files should be cleaned up.

Today getStubSource appends the result of the first br.readLine() straight onto the buffer. When JAD exits without writing anything, readLine returns null and the buffer gets the text "null" plus a newline, which callers take as source. I'll keep that first line in s and treat s == null as a failure, alongside the existing check that the killer has already fired. The second problem is the gap between processKiller.isActive() and processKiller.disactivate(). ProcessKillerTask.run checks fActive and kills the process, and nothing orders it against the reader thread. So the timer could fire after the check passed but before disactivate, killing JAD mid-read while jadFailed stays false. Rather than adding a separate flag or cancelling the Timer, I'll make run synchronized and do the check-and-disactivate inside a synchronized block on processKiller. Both sides then hold the same monitor. Whether fActive needs to be volatile still needs a look, though the shared lock should cover it.

In the IOException path, when the process can't start, I'll clear filesList before rethrowing. That path relies on the temp copies from buildParams being removed when the list is cleared, which I still need to confirm in the list's clear behaviour. The class comment should mention the new "wrote nothing" outcome. A test should pin down that a JAD which writes nothing yields null rather than "null", and that a failed start leaves no temp copies behind.